NotificationHelper passes raw numeric literals as PendingIntent and Notification flags. A reader cannot tell what behaviour is intended. Replace them with the named platform constants so the tap intent and the persistent notification read clearly. Runtime behaviour must stay exactly the same.

In createContentIntent, the PendingIntent for tapping the notification is built with the literal 134217728, which is 0x08000000. That is the value of PendingIntent.FLAG_UPDATE_CURRENT, meaning an existing intent's extras such as "notificationclicked" get refreshed. In buildLegacyNotification, the built notification has its flags OR'd with 0x20, which is Notification.FLAG_NO_CLEAR and keeps the ongoing notification from being swiped away. I'm swapping each literal for its named constant. The values are identical, so behaviour stays the same and only readability improves. I'm not adding FLAG_IMMUTABLE or similar, because that would be a behaviour change outside this cleanup.

Other literals remain, such as the small icon resource id 2131230915, and the other files in this change probably get the same treatment. That id probably deserves a named R reference too, but I still need to confirm which drawable it maps to. A test can check that the tap intent carries the update-current flag and that the notification has FLAG_NO_CLEAR set.